The document-info action decides whether a document is local or comes from outside with its own external check. Other screens, like the info overlay and PDF sharing, decide this by whether the uri is a file uri. The action should make the same call they do. Then documents that are not plain files take the same external path everywhere, and the dialog's behaviour matches what the overlay shows.

Today DocumentInfoAction hides the keyboard and then branches on FileSystemHelper.isExternal(uri). When that is true it goes into the external path. Inside that path, uris whose path starts with "com.google.android.apps.docs.editors" open the detail activity by class name and are marked as coming from an external app. Elsewhere the project now keys on file versus non-file: DocumentInfoOverlayFragment reads size and date from a File for file uris and asks the provider otherwise, and PdfShareHelper takes the last path segment only for file uris. I'm not sure isExternal draws exactly the same line, so I'll treat any uri that is not a file uri as external.

The fix is to import FileUtils and branch on !FileUtils.isFileUri(uri). I'm not keeping isExternal alongside it, because the point is one rule. The import of FileSystemHelper probably becomes unused here; whether other callers still need it needs a look. A test should pin three cases. A file uri takes the local branch. A content uri with the editors-package path takes the by-class-name route. Any other content uri takes the remaining external branch.